Yaw and pitch in the flying mob (AlcyonDesNues), and in other spots such as the villager-facing code in VillageDesNues, are converted from radians with a hard-coded 57.2957763671875. The magic number is opaque and duplicated. It should be replaced with the named conversion constant so intent is clear and behaviour stays identical.

Right now AlcyonDesNues computes yaw from atan2(-x, z) of its movement vector and pitch from atan2(-y, horizontal distance). Each is multiplied by the literal 57.2957763671875, with a comment explaining that the factor converts radians to degrees. The same literal shows up in VillageDesNues.faceVersLaPlace, whose comment even abbreviates it to "57.2957…". Scattering this number around makes readers stop to check it and invites typos. Mth already provides RAD_TO_DEG, which I expect holds this same float value. So swapping it in should change nothing numerically and needs no new helper of our own.

I'll only replace the multiplier. The atan2 arguments, the signs, and the later ±35° pitch clamp stay as they are. The comment in faceVersLaPlace needs rewording so it names the constant. A grep for other copies of the literal is worth doing too. A test could check that yaw and pitch for a few fixed movement vectors match the values from before.